Generating a coupon code is reported as a successful sync whenever the server's response includes a "status" field, even when the server says the request failed. The sync should succeed only when the server's status indicates success (1), and fail otherwise.

Right now processCouponResponse parses couponResponse.title into a JSONObject and checks whether jObject.getString("status") is non-null. getString never returns null: it either returns a string or throws when the key is missing. So the condition is always true when the key exists, and any status value, including an error code, fires fireWorkerSucceed. The else branch can never run, and a missing key ends up in the catch block. The fix is to compare the status string to "1" so that only that value counts as success. Any other value then takes the existing else path and reports a worker failure.

I compare strings instead of calling getInt, because getInt might accept forms I don't intend. Calling equals on the result of getString cannot hit a null. The doc comment also needs updating to describe the new rule. Tests should cover three cases: status "1" succeeds, another status such as "0" fails through the else path, and a missing key fails through the catch block.